The camera click listeners for the poster editor use raw literals: an intent action written as a bare string and request codes given as bare numbers like 53 and 50. This is hard to read and easy to mismatch with the result handling. They should use named platform and activity constants, with no change in behaviour.

Today CameraResolveClickListener builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". It starts it with request code 53, and only when resolveActivity finds a handler. Either way it then dismisses the dialog. The literal 53 has to match whatever PosterActivity2's onActivityResult checks for a thumbnail capture, and nothing ties the two together. I'll use MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, so the intent is unchanged. I'll also refer to a named request code on PosterActivity2, REQUEST_CAMERA_THUMBNAIL, which must hold 53 so existing result handling still matches. The class comment needs to reference the name too.

CameraTempClickListener gets the same treatment. Its request code 50 becomes REQUEST_CAMERA_FILE, and its "output" extra becomes MediaStore.EXTRA_OUTPUT. PosterActivity2 has to declare both constants with the old values. Its onActivityResult should probably switch to them as well, which still needs a look. A test should check that the thumbnail path starts with code 53 only when a camera app resolves, and that the dialog is always dismissed.